The BuildInfo model uses names that mislead anyone who reads them. The field called buildId actually holds the build's download address (the node's "url"), fileUrl holds its "id", and revision holds the "approved" flag. A class comment has to explain the mismatch, and callers such as the version chooser pass getBuildId() as a download URL. The wanted result is accessors named for what they hold, so the build list, the download hand-off and the tests read correctly. Behaviour should stay the same.

BuildsList fills a BuildInfo from each child of the "build" node that has an "image" field. It stores "url" through setBuildId, "id" through setFileUrl and "approved" through setRevision, and keeps a build only when getRevision() equals 1. ChooseKodiVersionActivity then puts getBuildId() into the "url" extra for DownloadActivity. All of this works, but the names contradict the data, which is why the class comment exists at all. I'd rather rename the members to downloadUrl, id and approved than keep adding comments, or add alias getters that would leave two names for one value. Once the names match, the comment can shrink to a plain description.

The rename touches every caller of the old accessors. That means BuildsList, ChooseKodiVersionActivity and the download tests in SetupTest. ConfiguratorMenuFragment probably reads the same node the same way, and its parsing still needs a look for the old setter names. Nothing stored or sent changes. The Firebase keys stay "url", "id" and "approved", and the intent extra key stays "url". While I'm in these files I'll also give some callback parameters clearer names: errorCode instead of i in the ad listeners, and snapshot instead of snapshots, which is a single DataSnapshot.

The tests should keep asserting behaviour, not names. SetupTest sets a download address on a fresh BuildInfo, pointing at a missing zip, a bad zip or a slow zip. It then checks that the started DownloadActivity intent carries that same value as its "url" extra, alongside destPath and type. Switching those tests to setDownloadUrl and getDownloadUrl, with the failure and cancellation expectations untouched, shows the rename is purely cosmetic.